The settings dialog reports failures through an in-house `logging.ErrorReporter` and builds support emails with an in-house `mail.EmailIntentBuilder`. The rest of the app is moving off these wrappers. Failures from opening Instagram or managing subscriptions should reach Firebase Crashlytics directly, so error reporting is the same across the app.

Right now `SettingsDialog` catches exceptions in two places and passes each to `ErrorReporter.getInstance().recordException(e)`: when it opens the Instagram URL, and when it opens the manage-subscription screen. The rest of the codebase is converging on Crashlytics. The wrapper's method names also vary from file to file (`recordException`, `report`, `logException`), which makes the wrapper an odd indirection to keep. I want to call `FirebaseCrashlytics.getInstance().recordException(e)` directly at both catch sites. The method has the same shape, so the catch blocks keep the same structure. The analytics event `manage_subscription_click` is still logged only when `startActivity` does not throw.

The email builder import also moves to `de.cketti.mailto.EmailIntentBuilder`. I should check that the builder calls used elsewhere in this class match that library's API. I also still need to look at the other classes that use these wrappers. A quick test should confirm that a failing `startActivity` is swallowed and does not crash the dialog.